Ping events are lost in several situations. Stopping the handler drops sends that are still queued. A send issued after the thread pool has been shut down can fail instead of running. Replaying stored events wipes the whole store, including entries written while the replay ran. Queued and saved events should survive stop, restart and replay, so no ping data is silently discarded.

On the stop path the handler shuts down `threadPool`, clears `isLooping`, and removes `MSG_DP3`, `MSG_SEND`, `MSG_FAIL` and `MSG_EXCEPTION`. Removing `MSG_SEND` throws away sends that were already queued, even though the comment says failed sends and dp3 items are kept for the next save or start. I will stop removing `MSG_SEND` and update the comment to match. A send that is then handled after stop reaches `threadPool.execute` on a pool that was shut down, which probably throws. So I will call `initThreadPool()` just before `execute`. I still need to check that `initThreadPool` builds a new pool when the current one is null or shut down, and does not replace a live pool on every send.

In `initSp`, the replay ends with `editor.clear()`. That erases every key in the preferences file, including anything `savePingData` wrote after `mapData` was read. I will remove only the keys in `mapData`, which is probably the snapshot taken at the start of the replay. A key that was rewritten during the replay would still be removed, but that window is much smaller than before. If an exception occurs, the store is still left untouched, as the javadoc says. Tests should check three things: a `MSG_SEND` queued before stop survives the stop; a send after stop runs on a fresh pool without error; and a key added during replay is still in the store afterwards.